Recording bookkeeping in EffectRecordModel goes wrong in a few cases. Undoing the last clip can drop the wrong clip's duration when two clips have the same length, leaving the remaining durations out of order. A progress update that arrives before the slot for the current clip exists is not reliably ignored. Detecting mp4 and gif outputs by extension should not depend on the device's language setting. I want undo to remove exactly the last clip's duration, early progress ticks to leave the list and record state untouched, and the finish check to compare against the clip's recordDuration.

Both undo paths in EffectRecordModel take the last value of durationList and call remove with it. That removes the first element equal to the value, not the last element. With durations of 1000, 500 and 1000, undo leaves 500 and 1000 instead of 1000 and 500. Removing by position, at lastIndex, is the direct fix. Both places that trim durationList need the same change, and the isNullOrEmpty checks in front of them keep lastIndex valid.

In updateProgress the guard returns only when the list is null or empty or index is greater than the list size. When index equals the size, the slot createFirstFramePath will add does not exist yet, but the code still goes on into the let block and probably indexes past the end. The comment above the guard already says progress should do nothing before that slot exists, so the guard should return when index is at or beyond the size.

Next to it, the finish threshold mixes types. One branch yields recordDuration, which is a Float, and the others yield the integer literals 0 and 1000. So duration ends up as a common supertype rather than a Float. Making the fallback and the 1000 ms default Float literals keeps the comparison with it.plus(0F) a plain float comparison.

isMp4OrGif and isGif lowercase the path with toLowerCase(), which uses the default locale. In a Turkish locale ".GIF" becomes ".gıf" with a dotless i and no longer matches. lowercase() is locale-invariant and also replaces a deprecated call.

Tests should pin down three things:
- Undo on [1000, 500, 1000] leaves [1000, 500].
- A progress call with index equal to the list size leaves both the list and recordState (NONE) unchanged.
- A clip reports RECORDING just under its duration and FINISH at it.